Toast calls in ShareToThirdApp, and in the other share, watchlist, trade and speech code, still go through `unnamed.ToastUtils`. They should all use `unnamed.ToastUtils2`. Which toast appears must not change: error 5 still shows the dispatcher's own message, and every other error shows the generic share-failure string.

In ShareToThirdApp's failure path, errno 5 calls `ToastUtils.showText(errora)` and every other code calls `ToastUtils.showTextRes(R.string.toast_share_fail)`. After the toast it logs the error, and the page is told -1 and "fail". I only need to move these calls and the import to `ToastUtils2`. Aliasing the import would leave the old name in the source. Keeping the old class would leave two entry points, so I am switching callers outright.

This only works if `ToastUtils2` exposes `showText(String)` and `showTextRes(Int)` with the same behaviour. I still need to check that. The same goes for the other members callers use: `showToast`, `showToastRes`, `show`, `makeText`, `makeIconToast` and `d`. Every other file that imports `ToastUtils` has to move with this one, or it will not compile. A test should check that errno 5 shows `errora` and any other errno shows the failure string, and that the page still receives -1 and "fail".